When writing cache text to a JSON file in JsonFileCache fails partway, the output stream is left open, so the file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds. Errors should still only be logged.

Right now writeText creates the OutputStreamWriter inside the try block, writes, flushes and closes it in sequence. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. Even the Javadoc admits the stream is not closed if a write throws. Repeated failures could exhaust file descriptors, and on some platforms the open handle keeps the file locked.

I'll hoist the writer declaration out of the try, set it to null, and close it in a finally. Close can throw IOException, so that call needs its own try/catch that logs like the outer one. If the FileOutputStream constructor itself throws, out stays null, and the null check avoids a NullPointerException. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style. I also need to make sure IOException is imported. The charset and the overwrite behaviour stay as they are, and the Javadoc needs updating. A test should force a write failure and check that the underlying stream gets closed.